Several local variables in the daily background worker have names that say nothing about what they hold, and one is plainly misleading. The flag read from the "reminderDailyLimitPush" preference is named as if it concerned requesting a payment method. The two daily-limit growth counts and the two forms of the stored balance carry numeric suffixes. The notification sound setting is named as though it held a ringtone path. Anyone reading or reviewing this code has to work out each variable's meaning from its context. Please rename these locals so each name states what it holds, with no change in behaviour.

In controlDailyLimitMessage the boolean read from "reminderDailyLimitPush" is called requestPaymentMethod. Nothing in that method uses it for payments. It only causes an early return when the reminder has already been pushed. Further down, messagesRefreshedCount1 and messagesRefreshedCount2 are the growth of newChatObjectList and newTordInviteObjectList since the stored baselines. The nearby comment already describes them as growth counts, and the reminder fires when either one exceeds 10. In the balance check, userBalance1 holds the raw stored value in hundredths and userBalance2 holds it divided by 100.00, and the check returns when the result is below 50. In the notification code, ringtonePathSettings is an int from "preferenceReceiveNotificationsSound", and only the value 1 turns sound on. The name suggests a path, which is wrong.

I'm renaming only. The new names are reminderDailyLimitPush, newChatsGrowth, newTordInvitesGrowth, storedBalance, balance and receiveSoundSetting. I considered folding the balance conversion into one expression or pulling the threshold 10 into a constant. I'm leaving both alone, because that would change the shape of the logic in what should be a name-only cleanup. I'm also keeping the existing comments, since they still match the renamed variables. storedBalance keeps the int type, and balance is still computed by dividing by 100.00, so the division stays floating-point and 5000 still becomes 50.00. None of the new names may shadow a field or another local in these methods. I still need to check each method's scope before settling on the names. All of these are method locals, so no other code refers to them.

No behaviour changes. Preference keys, comparisons (> 10, < 50, == 1), notification IDs and arguments all stay exactly as they are. The existing paths already cover this. If there are tests, they should still show three things. The daily-limit reminder is posted when either list grows by more than 10 and not at exactly 10. A stored balance of 5000 passes the check while 4999 returns early. Sound is enabled only when the setting equals 1.